The overview activity's app-update check no longer matches the class that handles the fetched update info, so the project does not build cleanly. The check must use the current handler again, with the same critical and non-critical update behaviour as before.

Right now checkForAppUpdate gets the AppUpdateInfo task from getAppUpdateManager() and builds an AppUpdateCheckCallback from isCritical and the activity. It calls that callback's invoke from the success listener. Failures are deliberately ignored by a failure listener on TaskExecutors.MAIN_THREAD. The handler class now goes by a different name, probably because of the wider renaming happening across the project. This call site still points at the old name. I only need to update the reference. Keeping a shim class under the old name would leave two names for one thing.

I still need to check that the renamed handler keeps the same constructor, a boolean plus the activity, and an invoke that takes AppUpdateInfo. Otherwise the lambda breaks. The failure path stays as it is. A test should confirm that critical and non-critical checks still reach the handler with the right flag, and that a failed fetch stays silent.